The local variable that holds the device key list from NetUtil.getDeviceKey is called avitaList in several places. The name is unclear and says nothing about what it holds, which makes these handler-posting blocks harder to read. It should be renamed to something descriptive of device keys, and behaviour must stay exactly the same.

In FrontFragment, two background blocks handle the case where the apps branch is not taken. Each one calls NetUtil.getDeviceKey with the "uid" read from SharedPreferencesUtils and stores the resulting ArrayList<String> in avitaList. It then puts that list in a Message with what set to DEVICE_HANDLER_WHAT. One block sends it to deviceKeyHandler and the other to loopDeviceKeyHandler. The name avitaList is unclear and does not describe device keys, so I am renaming it to deviceList. The rename is purely local and goes no further: it does not touch the handlers or the message contract.

BusinessActivity has the same pattern twice, once posting to deviceKeyHandler and once to loopDeviceKeyHandler inside a NetUtil.checkNet check. I am renaming it there too so the two classes read consistently. Each variable lives only inside its run() body, so nothing outside refers to it and no other call sites need updating. The handlers still get an ArrayList<String> in msg.obj. No new test is needed. The existing behaviour, where the device-key handler receives the fetched list under DEVICE_HANDLER_WHAT, should still hold after a build.